Across the codebase, RxKotlin's `subscribeBy` is imported under one-letter aliases such as `d`, `l` and `h`. This makes call sites like `.d(...)` unreadable and inconsistent from file to file. Every subscription should use the real `subscribeBy` name, so readers and search tools can see at a glance where subscriptions happen.

In this tracker, `io.reactivex.rxkotlin.subscribeBy` is imported as `d`, so the geolocation event chain ends in `.d(...)` after `applyCompletableScheduler(threadScheduler)`. Other files alias the same function as `l` or `h`. A reader cannot tell it is a subscription without checking the imports, and grepping for `subscribeBy` misses these call sites. One view model even needs a comment explaining what `d` does. The fix is to drop the alias, import `subscribeBy` plainly, and rename the call. The positional error and complete lambdas stay as they are, so behaviour is unchanged.

I am not adding a local wrapper or a different alias, because the goal is to use the library's own name. I need to check that no file still imports something else under a one-letter name that could clash. Other aliases, such as `addTo as a`, are out of scope. Since nothing changes at runtime, a successful compile is the main check, and existing tracker tests should still pass.